The user profile data tab misbehaves when it is refreshed. Each reload adds another copy of the auth-tag block, so the tags stack up. In the fuzzy-info layout, the auth groups are drawn against the wrong container, even though the block sits on the info side. Photo attachments pile up across refreshes. Playing a voice intro again leaves the previous player alive. A null data payload can also crash the debug string building. After a refresh the page should look exactly as it did on first load, and audio playback should not leak players.

In the load callback, when ret is 0, the code inflates layout_auth_person and adds it to either vs_auth_info or vs_auth_jiaoyou, depending on the visibility mode. It does this every time the callback runs. Because onEvent(RefreshEvent) calls loadUserInfo() again, every refresh stacks one more copy into the container. findViewById(R.id.rv_auth) then returns the first copy, so the extras are orphaned but still visible. The fuzzy branch also sets authOnInfoSide and hides vs_auth_jiaoyou, yet passes vs_auth_jiaoyou to showAuthGroups. That is inconsistent with where the view actually lives, so it should pass vs_auth_info.

I'd rather not remove all children before inflating, because the containers may hold other static content. That needs a look, but a guard is cheaper anyway. So I check whether the container already holds a view with R.id.rv_auth, inflate only if it doesn't, and then re-resolve authRecyclerView either way. The accurate branch also looks up line_top_auth inside vs_auth_jiaoyou. That still works with a single inflated copy.

On refresh, photoAttaches probably gets appended to during the reload, so I clear it, with a null check, before calling loadUserInfo(). That should stop duplicate photos. I'm assuming the rebuild repopulates it fully. I should confirm nothing reads it between the clear and the response arriving. The debug StringBuilder line calls data.getData().toString(), which throws on a null payload, while the code just below already handles a null friendsData. Switching it to String.valueOf(friendsData) makes that line null-tolerant. For audio, each play creates a new MediaPlayer and never releases the old one. Releasing the existing instance first avoids leaking native players and overlapping playback. I may also need to null out or stop any listener or animation on the old player, which is worth checking.

Tests should cover these cases. Firing RefreshEvent repeatedly leaves exactly one rv_auth in whichever container is in use, in both the fuzzy and accurate modes. The photo list doesn't grow across refreshes. A ret 0 response with null data no longer throws. Tapping play twice ends up with a single live MediaPlayer.